The stream writer, the stream reader and a few other classes pick behaviour for each exported type with switch statements on bare integers such as 2, 10, 4098 or 4111. Nothing ties these numbers to the named exported types they stand for, so a reader has to look each one up, and a mistyped or renumbered code would go unnoticed. The comments also talk about "code 9" or "codes 12 and 13" instead of naming the types. I want these branches to read in terms of the type names, with exactly the same wire format and behaviour as today.

Today the writer's `writeFieldType`, the general value writer, the primitive-array writer, the `ExportedValue` writer and `writeListObject` all switch on `expType.value` with case labels written as raw numbers. Scalars run from 1 to 15 and lists from 4097 to 4111. `writeFieldType` rewrites 2 to the string code and 4098 to the string-list code, so chars travel as strings. The reader in the input stream class, `MetaTypedEntity` and `UdaConnectionCls` use the same kind of literal switches. Because every table is written by hand, the only link between, say, 4108 and `objListCN` is the order of the lines. The comments follow the numbers too, with "Code 9 values are written as an int."

The obvious fix would be to use the existing constants directly, as in `case ExportedType.strCN.value`. Java does not accept that. `ExportedType` is a class with instances, not a language enum, so I can't switch on the instances. `strCN.value` reads an instance field, which is not a compile-time constant, so it can't be a case label. Replacing the switches with if/else chains on `equals` would work, but it touches more logic than I want and loses the jump-table form. So I'll add a parallel set of `public static final int` constants on `ExportedType`, such as `charEnumValCN = 2`, `strListEnumValCN = 4106` and `encodedListEnumValCN = 4112`, one for every existing instance including null, encoded and void. Then each literal label becomes the matching named constant.

The main risk is that these ints drift from the instance values, since they are a second copy of the same numbers. I'll put them right after the instance declarations, with a comment saying they must equal those values, so anyone adding a type sees both together. Each label has to map to the same number it replaces. That way no path through any switch changes: the char-to-string remapping, the list-to-array conversion, the length-0 fallback for unsupported primitive list codes, and the component type chosen in `writeListObject` all behave as before.

I'll also rewrite the comments that cite numbers. The `writeFieldType` note will say char becomes str and charList becomes strList. The comment on the enum case, and the one on the shared object and any-object case, will name the types instead of codes. `MetaTypedEntity` currently lists 4112 and not 4111. I'll translate that list one for one, using `encodedListEnumValCN` for 4112, and not reshape the set in this change. In `UdaConnectionCls`, the adapter-type mapping for 2 and 4098 becomes the char and char-list constants.

The same substitution has to happen in the input stream's value reader and its list reader, so both sides of the protocol read the same way. Once this is done, a search for literal codes like 4097 across the project should turn up only the constant definitions. Any stray case label left elsewhere probably still needs a look.

For testing, the key check is that every new int equals the `value` of its `ExportedType` instance, which `ExportedType.valueOf` plus a loop over the pairs can assert. Beyond that, a round trip through the output and input streams for each scalar and list type should give the same bytes and values as before. It should also check that a char and a char array still arrive tagged and decoded as a string and a string list.